Several UI field names mislead readers. The main screen's content container is called `parent2`. A `TextLabel` flag named `wrapText` actually means the opposite: when it is true, the text is fitted to one truncated line. The label's `textColor3` is really the colour used when the label is focused. These names should describe what the fields do, so that callers stop setting a "wrap" flag to false just to get multi-line text.

In `UIDataManager`, the self-card refresh checks `main.parent2.style` against 2, 3 or 4, and the status refresh checks it against 2 alone. The info label sets `wrapText = false` to get multi-line layout. Looking at `TextLabel`, when `wrapText` is true, `layoutLines` calls `fitText` and lays out a single truncated line into `wrappedText`. `getHeight2` then returns one font height plus padding, or the icon height plus padding if that is taller. So the flag really means "single line", and `wrappedText` is the fitted text.

I rename the flag to `singleLine` and keep its default and meaning unchanged, so every `= false` call site stays `= false` and behaviour is untouched. Inverting the flag to a true "wrap" meaning would force every call site to flip its value, which is easy to get wrong. `parent2` becomes `contentPanel`, and `textColor3` becomes `focusedTextColor`. Every reference has to move with the fields. That includes `MainTabScreen`'s labels and paint code, the tests `ContactInfoTest` and `HelpTest`, and probably other screens that I still need to check. Existing tests that read `contentPanel.children[0]` and its scroll offset should still pass. That shows the rename leaves behaviour as it was.